The per-listener flag that records whether the open callback has fired is named as if it tracked creation. That misleads anyone reading the closed-versus-failed-to-load decision. The flag's name should say what it actually tracks, with no change to behaviour.

In AdEventNotifier, the case 1 branch checks listenerEntry.createdFired. If the flag is unset, it sets it and calls taskWrapper.onAdOpened(), so the open callback fires at most once. The terminating event reads the same flag to choose between two outcomes. If the ad opened, it calls onAdClosed(clickedFired). Otherwise it calls onAdFailedToLoad(2). The flag is only ever set next to onAdOpened, so "created" is simply the wrong word. It also makes the closed/failed split read as though it depends on creation. That is confusing, given the class comment talks about keeping the open and click callbacks to one call each.

I'm renaming the field to openedFired in ListenerEntry so it matches its sibling clickedFired, and updating both reads here. A rename is better than a comment explaining the mismatch. Every other reference to createdFired in the project still needs a search and update, because a missed one fails to compile. Behaviour is unchanged. The existing tests should still pin down that onAdOpened fires only once, and that the end event reports closed after an open and failed-to-load with code 2 otherwise.